The login failure reporting in the mail login presenter still goes through SendStatistic.send, while the rest of the login code is moving to the reporting entry points, reportStatistic, reportEvent and reportUserEvent. Both failure paths should report through SendStatistic.reportStatistic so that all login statistics use one consistent API. What gets reported should not change.

Today MailLoginPresenter reports a "login_fail" statistic under "sso" in two places. The first is in the bean-handling path, when ssoBean is non-null and the view is attached; there it sends an SSOElkBean with login type "email", the response code and ssoBean.apiErrorMessage. The second is in the exception path, where it reports "email" with an errmsg that joins the API error message and ResponseElkBean.exceptionMsg(exception). Both calls use SendStatistic.send. The phone and generic login presenters and PhoneUserModel are being switched to reportStatistic at the same time, so this file is the remaining caller in the login flow.

I'm only swapping the method name. The arguments stay the same, and so does everything around the calls: the ordering with hideLoading, recordLoginResult and showErrorMsg, and the early return when the view is detached. I'm not refactoring the shared SSOElkBean construction into a helper the way LoginPresenter does, because that would widen a rename into a behavior review. It still needs a check that reportStatistic accepts the same (String, String, bean) signature. A test should confirm that both failure paths emit one "login_fail"/"sso" record with the same fields as before.